Dialog call sites across the app pass bare integers such as 1, 2 and 5 as the DialogMessage type argument. Readers must guess which number means an error, a success or a progress dialog. I want each call site to state its dialog kind by a readable name, so a wrong type is easy to spot.

In this dialog, callApiUserDetail builds its progress dialog with new DialogMessage(mContext, false, 5) and keeps it in the dialogMessage field so the response handler can close it. On a failed status it shows new DialogMessage(mContext, false, 1) with the server message. Other screens use the same literals, plus 2 where a success message is shown. Nothing ties these numbers to their meaning except habit. I'll give DialogMessage named type constants, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, with values matching the current numbers. I prefer that to an enum because the constructor signature and every existing caller stay valid, and the behaviour doesn't change.

The whole value of this relies on each constant equalling the literal it replaces, so I need to check those values in DialogMessage itself. I'll also search the project for any remaining numeric type arguments, including other literals such as 3 or 4 if they occur. Mapping them needs care, especially in the other dialogs and activities being converted. No behaviour should change. A test would only need to pin each constant to its old integer value.